The escalations screen no longer builds. The shared screen scaffold, the screen-state types and the escalation view model and its content model have settled on one vocabulary, and this screen still uses the old names for parameters, methods and fields. The screen needs to compile against those names and keep its current behaviour unchanged. It should still load history once on entry and retry on demand, still confirm before a cancel or resolve, and still show the offline and error states with a retry button. The summary and history sections should still be drawn from the escalation events.

The screen creates an EscalationViewModel once inside remember. It passes in lambdas for loading the current owner's history, cancelling and resolving through escalationRepository, plus a callback that writes into the local state. A LaunchedEffect keyed on Unit runs the first load on Dispatchers.IO. A confirm dialog calls cancel or resolve for the chosen event id. The screen then maps its own state onto MelreDorScreenScaffold, using Loading, Offline, Error or Content, and after that renders a summary and a history list from the content model.

The problem is names, not logic. The view model's constructor now takes historyCall, cancelCall, resolveCall and onStateChange. Its methods are load, cancel and resolve, where they used to be loadEscalations, cancelEscalation and resolveEscalation. The scaffold takes subtitle and state where it took description and screenState. Offline and Error take retryLabel where they took actionLabel. The content model exposes its list as events where it was history. Other screens are moving to the same vocabulary at the same time. ContactsScreen now passes onStateChange, state and retryLabel, and DisclosurePreviewScreen passes onStateChange. So I match the new names and do not keep old spellings around.

I could add aliases to the view model or scaffold so the old names still work. That would leave two vocabularies across the UI layer, and the point of the wider rename is to have one. Renaming call sites in each screen is mechanical and keeps the shared components clean. I keep the comments accurate as I go. The note that the remembered view model's callback writes into state now refers to onStateChange.

Behaviour has to stay exactly as it is. The LaunchedEffect still runs once on IO. onRetry still goes through scope.runEscalation, which now calls load. The confirm action still switches on EscalationDecision and dispatches to cancel or resolve on IO. The Error branch still needs its explicit cast because state is a delegated local. The Offline versus Error split, the traceId passed to Error, and the title and body strings all stay the same. The summary still prefers the first open event and otherwise falls back to the first entry in events. If both are empty, nothing is drawn. The history section iterates events and skips entries for which escalationStory returns null.

There is one thing I still need to check. The Offline and Error state types must have renamed only actionLabel to retryLabel, and title, body and traceId must be unchanged. ContactsScreen's Empty state passes actionLabel, so the rename is probably limited to retry actions. I also want to confirm that nothing else in the project, such as previews or tests, still calls loadEscalations or reads history on the escalation content model.

A test should pin down the following. Entering the screen triggers exactly one load through the history lambda. Retry triggers another load. Confirming Cancel or Resolve for an event passes that event's id to the matching repository call. An offline error renders the offline title and body with a retry label, and a non-offline error shows the message and the trace id. The summary shows the first open event when there is one, and otherwise the first history event.